The view holder code is hard to read. Parameters are marked with an annotation named `g0`, and the holder's root view is reached through a field named `a_4`. Both should use the standard AndroidX nullability annotation and the usual RecyclerView `itemView` name. Readers and lint tools can then understand them, and the holders stay consistent with each other.

Right now the WeekdayHolder constructor in CalendarDayAdapter takes a ViewGroup marked `@g0`, imported from androidx.annotation. It inflates item_city_calendar_weekday without attaching it to the parent, then binds CityCalendarWeekdayBinding to `a_4`. The meaning of `g0` is unclear, and it clashes with the `g0` bind method name used elsewhere. `a_4` hides the fact that it is the holder's root view. I'm switching the annotation to `@NonNull` and binding against `itemView`. The same rename runs across the other holders, so this file has to follow for consistency. The inflation call `j0` and the base classes `e_2` and `f_2` stay as they are here. Renaming those would ripple further, and this file doesn't need it.

The risk is whether `itemView` is actually reachable as a field from this holder's base class. That still needs a look, because the code only compiles if it is. Behaviour should not change: the binding still wraps the same inflated weekday layout. A simple test is to construct a WeekdayHolder with a parent and check that the binding's root is the holder's itemView.